In the printed 责令改正通知书, the decision paragraph after "现责令你（单位）" does not name the party being ordered to correct. It should name the party (e.g. 示例宾馆), because the notice must state who is obliged to comply.

When the 处理决定 field is built, the print activity passes the Chinese-formatted inspection date from txt_jcsj as the second argument to getCljd. The party's name in txt_wsdsr is not passed at all. That slot is probably where getCljd puts the addressee after "现责令你（单位）", so the wrong value lands there. The inspection date already appears in 处理依据, so passing txt_wsdsr.getContent() as that argument is enough. I don't need to restructure getCljd. The 处理依据 call and the completion-date argument from txt_wcsj stay as they are.

The existing check only looks for "违反了《公共场所卫生管理条例》第八条的规定", which would pass even with the wrong value after it. I'll extend that assertion to cover the text through "现责令你（单位） 示例宾馆 按照". This pins the party name to its exact position, including the spacing around it, and not just somewhere in the document.